The anonymous function classes in the hook code refer to the Scala library by short, unclear names such as scala.cz, scala.runtime.ah and scala.runtime.d_2. These should use the real Scala runtime names so the classes match the library and read clearly.

AppDecorViewHooks$$anonfun$resume$1 currently extends d_2, implements cz, and returns ah.a from apply() after calling apply_2(). By role these are the no-arg Unit function base AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. Behaviour stays the same: apply() still runs apply_2() and returns the unit value, and serialVersionUID and the $outer field stay untouched. Only the supertype, the interface and the returned constant change.

I apply the same mapping to every sibling Function0 class, including the receive handler, the Events and UpdatesListener callbacks and BackgroundService, so nothing still points at the short names. The obtainColorsFromDecorView class also uses the reflection cache names, which map to EmptyMethodCache, MethodCache.find/add and ScalaRunTime$.ensureAccessible, and Option.h maps to foreach. Remaining uses of these short names in files I have not checked still need a look. A test should confirm that the project compiles against the standard Scala library and that invoking resume$1 returns BoxedUnit.UNIT.